The second dashboard screen wires its bottom navigation, its "turn on location" dialog button and its connection snackbar actions to helper classes with numbered names like SecondDashboardActivityClosure2 or Closure8. The names say nothing about what each one does, and the classes sit apart from the screen that uses them, so reading or changing the screen means chasing several small files. The wanted outcome is that these listeners live with the screen and have names that state their purpose. The visible behaviour must not change: the same tab switching, the same dialog dismissal, the same snackbar actions.

Right now `SecondDashboardActivity` creates four helper instances whose names are unclear: `SecondDashboardActivityClosure2` goes to `navigation.setOnNavigationItemSelectedListener`, `SecondDashboardActivityClosure5` is the negative "OK" button on the location dialog, and `SecondDashboardActivityClosure8` and `SecondDashboardActivityClosure9` are the actions passed to `showConnectionSnackbar` for the "Could not connect to internet" and "Online..." messages. These classes are defined elsewhere in the project. Nothing in the activity says what each one does, so I have to open each class to learn that one swaps fragments and the others probably do nothing.

I plan to move these into the activity as static nested classes with names that describe their roles. The navigation listener switches on `item.getItemId()`. It maps `R.id.nav_home` to `DashboardFragment`, `R.id.nav_scan` to `ScanQRCodeFragment` and `R.id.nav_account` to `UserAccountFragment`, then runs a `replace` on `R.id.bottom_nav_fragment_container` and returns true. I have to copy that mapping from the current Closure2 exactly and not rewrite it from memory. The dialog button and the two snackbar actions get empty `onClick` bodies. Before I fold Closure8 and Closure9 into one shared empty snackbar action, I need to confirm that both really have empty bodies. If either one does something, such as dismissing or retrying, merging them would drop that behaviour.

I could use lambdas or anonymous classes at the call sites instead. I'm choosing named static nested classes because they keep each listener's purpose in its name and match the class-per-listener shape the code already uses. Being static, they hold no hidden reference to the activity. The navigation listener reaches the fragment manager through `SecondDashboardActivity.fragmentManager`, which depends on that field being static, as the existing code suggests. In `onCreate`, the first fragment is committed through `fragmentManager` too, so both paths share the same manager.

There is one edge case to check. The `default` branch only logs with `Log.d` and leaves the selected fragment null, which then goes to `replace`. I need to look at the navigation menu resource to see whether any item outside the three ids can reach this listener, and to confirm the current Closure2 handles the default branch the same way, so I don't change behaviour without noticing.

Other changes go with this. The activity needs imports for `DialogInterface`, `MenuItem`, `Log` and `androidx.fragment.app.Fragment`. `BottomNavigationView` and `Snackbar` are already used in this file, so their imports should already be there. The old Closure classes should be deleted once nothing else refers to them. I still need to search the project for other users, because another screen may share one of them. The `onCreate` setup, the `savedInstanceState == null` check, the snackbar colours and durations, and the `onDestroy` removal of location updates all stay as they are.

For verification, a test should check that each of the three navigation items puts the matching fragment into `R.id.bottom_nav_fragment_container` and that the listener returns true. It should also check that the location dialog's "OK" button just closes the dialog, and that going offline and back online shows the same two snackbar messages, with actions that have no side effects.